Many of our interfaces and facades, CompatibilityFacade among them, declare the subscription-returning methods with the return type ChatFlow. Some of them even use generic forms like ChatFlow<*> or ChatFlow<Unit>. What these methods actually hand back is the RxJava subscription handle from subscribing to a Single or Observable. Callers only need it so they can dispose of it or add it to a CompositeDisposable. These methods should declare RxJava's standard disposable type so the signatures are honest and callers can manage lifecycles without casting or wrapping.

Each of the CompatibilityFacade methods builds an Rx chain from a use case or from billingManager, observes on AndroidSchedulers.mainThread(), and subscribes with its success and error lambdas or, in requestSkuDetails, its FlowConfigHandler callback. The overloads for reports, friend creation and zodiac reports work this way, and so does requestSkuDetails. The value they return is whatever the subscription yields, but the declared type is ChatFlow. That name says nothing about what the caller can do with it. Across the codebase it also shows up inconsistently, sometimes raw, sometimes as ChatFlow<*> or ChatFlow<Unit>, which suggests it never had a meaningful element type. Elsewhere, TarotPresenter already keeps a CompositeDisposable beside a ChatFlow? field, which shows how awkward the mismatch is.

I could wrap the subscription inside ChatFlow or give ChatFlow a proper definition. But these methods exist only to hand back a cancel handle, and io.reactivex.disposables.Disposable is exactly that. So I change the return types here to Disposable and add the import. The method bodies stay as they are, since subscribe already produces a Disposable. This has to happen together with every interface these methods implement and every sibling contract, such as ActionBinder, RequestHandler, SessionController, ChatController's property and ItemListSource. Otherwise the overrides stop compiling. Where ItemListSource and PremiumStatusProvider2 use the generic forms, the type argument goes away. Several KDoc comments still say "ChatFlow" and probably need rewording afterwards.

Any call sites that store or pass these results as ChatFlow still need a look, because they must switch too. A test should pin down two things: each facade method returns a Disposable that reports isDisposed after dispose(), and disposing before the chain emits means neither success nor error is invoked.